The adapters look up their row views through holder methods with one-letter names such as i, h, f, c, u, n and o. Nobody can tell from a call site what a lookup returns or does. Every adapter should call the holder's descriptive accessors instead, such as getView and getTextView, so the binding code reads clearly. Rendering must not change.

In this adapter, bind finds the inner list with holder.i(R.id.recyclerview) and casts it with as? RecyclerView. The title branch uses holder?.h(...tv_title) to get the text view and set its visibility and text. The per-item branch also uses holder?.i for the commonsdk recyclerview before attaching a two-column GridLayoutManager and an ImageItemAdapter. The lookup is probably the same and only the names are opaque. Across the project, i maps to getView, h to getTextView, f to getImageView, c to getRootView, u to setText2, n to loadImage and o to loadImageWithError. I will rename call sites and leave the logic alone.

The renamed calls must keep the same semantics. The safe cast and the safe-call on holder stay, so a missing or non-RecyclerView view still does nothing. An empty moduleTitle still leaves the title view as it was. Other adapters in the codebase need the same sweep, and the holder class needs a look to confirm each alias really delegates to the same lookup. There is nothing new to unit-test. A build plus a quick visual check that titles and two-per-row grids still render is enough.